The image grid adapter in the album screen cannot be read or maintained: its thumbnail-loading code refers to image-loading classes and methods through opaque, meaningless names rather than the Glide API the project uses. It probably doesn't even compile against the real library. I want the adapter to use Glide under its normal public names, with the same visible behaviour: a transition, no disk caching, centre-cropped, a half-size thumbnail first, loaded into the item's image view. The selection mask and the rest of the binding should work exactly as before.

Today, when a non-camera cell is bound, the adapter records the position on the Image and then builds a request through classes named like O00000o0_2, O0000OoO and O00000oo_2. It also imports a cache-strategy constant from com.bumptech.glide.load.O00000Oo. It is unclear what these names refer to. Read by shape, though, the chain is clear. It gets a request builder for this.context and loads image.getPath(). It sets a generic transition with android.R.anim.slide_in_left, then a drawable transition of 150. It applies options that set a disk-cache strategy and one more option, asks for a 0.5 thumbnail, and loads into imageHolder.getIvImage(). These names probably don't match anything in the Glide artifact on the classpath, which is why this screen can't be built or reasoned about.

My plan is a one-for-one mapping onto Glide's public API. That means Glide.with(context).load(path), GenericTransitionOptions with transition(slide_in_left), and DrawableTransitionOptions.crossFade(150). Next comes apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop()), then thumbnail(0.5f) and into(...). I'm keeping the call order and the separate statements. I could fold everything into one fluent chain, but keeping each step matching lets a reviewer check the translation line against line. I also want to avoid adding new options or a shared helper right now. The new ImageTestAdapter uses plain Glide.with(context).load(...).into(...), and that is fine for a test screen, but this grid should keep its extra options.

One subtlety: Glide's transition() replaces the earlier transition rather than stacking with it. So the crossfade is probably what users see, not the slide. I'm only renaming here, so I'm keeping both calls and their order and not changing the effect at the same time. The mask-alpha logic further down (0.5 selected, 0.2 not) depends on Image equality, and this work doesn't touch it.

Other files have the same problem and need the same treatment. These include the call notification builder (NotificationCompat.Builder, a log helper), AvatarResHelper (ContextCompat.getDrawable) and PhoneStateReceiver. I still need to check that each mapping is correct there. A test should check that binding an image cell starts a Glide load of image.getPath() into the cell's ImageView. It should also check that a recycled holder still gets the right mask alpha for selected and unselected images.